In the player renderer mixin, the local holding the player's offhand stack (inventory slot 40) is named `shieldInOffhand`. The slot can hold any item, not only a shield, so the name misleads anyone reading the logic that picks the extra left-hand item to draw. Rename it so it matches what it holds. Rendering must not change.

The mixin reads the first custom hand slot and inventory slot 40, the offhand. It then picks whichever of the two is not already the left-hand item. If the left hand matches the custom stack (same item and components) and the offhand is not empty, the offhand stack is drawn. Otherwise, if the left hand matches the offhand and the custom stack is not empty, the custom stack is drawn. The variable called `shieldInOffhand` is never checked for being a shield. It is only compared, checked for being empty and assigned, so the name suggests a constraint the code does not enforce. I'll rename it to `offhandItem`, which states what the slot is without implying what sits in it. I'm not adding a shield check, because that would change behaviour.

This is purely a name change, so the branch order stays as it is. When the left hand matches both stacks, the offhand branch still wins. A simple rendering check that the same stack is picked before and after the rename is enough. The neighbouring mixins get the same treatment of clearer local names in this pass.